When saving a session note, the check for whether a note already exists for the session gives up after a short wait and then assumes there is none. On a slow query this inserts a duplicate note instead of updating the existing one. The save should wait until the note check has finished.

Right now the save path builds the content values, then starts `queryHasRows` against `SessionNoteContract.CONTENT_URI` with `session_uid=?`. It waits up to 1000 ms for the result through `waitForCompletion(1000L, TimeUnit.MILLISECONDS)` and sets `hasNote` to false on timeout. The timeout is the cause of the bug. When the query is slow, the code goes down the insert path even though a row exists, and the session ends up with two notes. I'll change this to the blocking `waitForCompletion()` and then read `getResult()`. Keeping the timeout and retrying would only move the race somewhere else.

The session existence check keeps its short wait with timeout-as-not-found, so I'll reword the comment to say the two checks now behave differently. An interrupt still leaves `hasNote` false and falls through to insert, and that comment needs updating as well. One open question: if the task can fail, `getResult()` may return null or throw, so I need to look at what `queryHasRows` produces on error. A test should delay the query past one second and then assert that an existing note is updated, not duplicated.